The native UI elements (check box, button, combo box, dialog) call AndroidApp helpers by old names: isFalse to read script booleans, and getIdName or toScriptId to name the element when sending events back to the page. The elements must use one shared way to read script truthiness and one way to build an element's script-side key, so that click and cancel events reach the right page object.

Today CheckBoxView turns the "checked" property, the setChecked argument and the setEvent flag into booleans with AndroidApp.isFalse. Its onClick builds the script receiver with AndroidApp.getIdName(getId()) and runs "<name>.onclick()". Other elements use the same or similar helpers. DialogModule uses toScriptId and looks up content with sink.getPlugin(parseId(...)). The names are out of step with each other. The plan is to make every element go through AndroidApp.isFalsy and AndroidApp.objectKey, so that the key an event is sent to matches the key the page uses when it looks the object up.

I keep the meaning the same. Each place still negates the falsy check exactly as it negated isFalse, so checked, enabled and the event-attach flags are not inverted by mistake. The same edit goes into ButtonView, ComboBoxView and DialogModule. I still need to check that isFalsy treats every value isFalse treated as false. A test should set checked to a falsy string and to a truthy one, and should show that a click runs objectKey(id) + ".onclick()".